The add-member dialog looks up its layout, views and strings through raw numeric resource IDs such as 2131493048 and 2131296914, not through the generated resource class. Those numbers are assigned at build time and can change when resources are added or reordered. When that happens the dialog inflates the wrong layout, finds the wrong views or shows the wrong messages, and nothing fails at compile time. The dialog should reference its layout, input fields, buttons and validation and error messages by resource name. Behaviour should stay the same, and it should stay correct across rebuilds. The same cleanup is wanted in the other dialogs and tools that use literal IDs.

AddMemberDialog inflates its content view from a literal layout integer. In initViews it finds the account and name-in-project EditTexts and the cancel and add buttons with literal IDs. The click handler validates input in this order: empty account, empty name, a name longer than 100 characters, then a duplicate name via checkDuplicate. For each failure it loads a message with a literal string ID. The onError callback of CloudProjectManager.addUser builds "add member" + "failed" + ": " + the server message, and those two strings also come from literal IDs. None of these numbers are checked by the compiler. They only work while the resource table produces exactly the same values, so any change to resources can silently break the dialog.

The fix is to import com.gardevik.drawingexplorer.R and replace each literal with its symbolic name. The layout is dialog_add_ent_member. The views are etAccount, etNameInProject, btnCancel and btnAdd. The strings are accountEmpty, nameInProjectEmpty, nameInProjectTooLong, nameInProjectDuplicate, addMember and failed. I keep the mapping one to one and leave the validation logic, the length limit, focus handling and message composition untouched, so this stays purely a refactor. I could add constants to hold the numbers, but that still goes stale on the next build. Resolving the IDs at runtime with getIdentifier would be slower and still unchecked. Using generated R references is the only approach that fails loudly at build time if a resource goes missing.

The main risk is a wrong name mapping, for example swapping etAccount and etNameInProject. That would put the account into memberCode and the name into memberName, and the dialog would still compile. I need to check the layout XML to confirm which field is which, and confirm that btnAdd is the positive button in dialog_add_ent_member. If any of these names does not exist in that layout, findViewById returns null and the dialog crashes when it opens. btnCancel is shared with other layouts such as the highlight toolbar, which is fine because R IDs are global. MemberSelectDialog, SuperProjectDialog and HighlightTool get the same treatment, and the remaining literal-ID call sites elsewhere still need a sweep.

For verification, the project must build against the generated R, since that is the real check here. A simple UI test should open the dialog and confirm the two fields and two buttons are found. It should then submit each invalid case and assert the matching message and focus: empty account, empty name, a 101-character name and a duplicate name. Finally it should simulate an addUser error and check that the composed message text is correct.